The campus-registration detail model, DetailZenteTecSaya, marks each property with an annotation of unclear name (b_2), and its siblings use an equally unclear NameAlias. The JSON layer probably does not recognize either one, so the key names these annotations spell out are not reliably part of how responses are parsed. I want this model, like the other registration and subscription models, to state its JSON keys in the form the converter actually reads. That way fields such as totalBayar, isXendit and urlRedirect keep filling from the server payload even if property names or naming rules change later.

DetailZenteTecSaya is a Kotlin data class. All of its properties are nullable and default to null, and each one carries @b_2 with a string equal to its own name, imported from annotation.b_2. Its KDoc notes that the class can be built with no arguments, and that paired values such as hargaDibayar and hargaDibayarString are not kept consistent. Nothing in the class enforces those pairings, and this work will not change that. The sibling models in the package, ListZenteTecSaya, ListZenteTec, DetailZenteTec and SubmitPendaftaran, along with the Java SubsFitur, use the same b_2 or NameAlias pattern. They all move to Gson's SerializedName together, so this file should match them.

The problem is that b_2 is not an annotation Gson knows about. The converter probably ignores it and falls back to the backing field name. That happens to give the same keys today, because every string matches its property exactly. The annotations therefore document a contract that nothing actually checks. I want the explicit key to be the one the parser honours, so that renaming a property or adding a field naming policy cannot quietly break the mapping.

I am replacing the import with com.google.gson.annotations.SerializedName and changing each annotation in place. All key strings stay identical, so parsing should behave the same. One detail needs care: the list models use the @field: use-site target, but this class annotates the constructor parameters without a target. SerializedName targets fields and methods only, so the Kotlin compiler probably places it on the backing field, which is where Gson looks. I will keep the existing form rather than adding @field: everywhere, to keep the change minimal. I still want to confirm through the bytecode or a test that the annotation actually ends up on the fields.

There are a few edge cases. Because every parameter has a default, Kotlin generates a no-argument constructor. Gson should use it, and keys missing from the payload stay null instead of being left in an unsafe-allocated state. Boolean properties like isXendit keep their is-prefixed field names, and the key strings match those field names, so that prefix causes no mismatch. Numeric fields are Int?, so a JSON number with a fractional part would still fail as before; this change does not alter that.

Beyond the sibling models, I need to check whether anything else still imports annotation.b_2 or annotation.NameAlias. If nothing does, those declarations can probably go, and the Gson dependency must be present in this module. A test should deserialize a representative JSON object into DetailZenteTecSaya and assert that each field is filled, including universityName, totalBayar, isXendit and urlRedirect. It should also confirm that a payload missing some keys leaves those properties null. Finally, it should check that serializing an instance emits the same key names, so the mapping is fixed in both directions.